In the video scroll adapter, two names don't match what they hold, and that makes the code harder to read. The drawable array handed to every item view through setLikeFrames is called "placeholders". The follow-state argument of updateAttention is the misspelled "isAttutue", even though it is just the value passed to setAttent. I'd like both names to say what they mean and match the methods they feed, so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the adapter loads one Drawable per id from IconResources.getIconIds() into a field named placeholders. onCreateViewHolder then passes that same array to each new VideoItemView via setLikeFrames. So these drawables are the frames of the like animation, not placeholder images, and the field name points readers the wrong way. The updateAttention method has a similar problem. Its last int parameter, isAttutue, is misspelled and reads like a boolean. It is actually an int follow state that goes straight into VideoBean.setAttent for each video whose uid matches, unless the hasLogin check skips it.

The fix is to rename the field to likeFrames, matching setLikeFrames. The parameter becomes attent, matching setAttent and the bean's property. I'm choosing names from the existing setters rather than inventing new ones, so the vocabulary stays consistent across the class. The field is private, so the rename only affects the loading loop in the constructor-side setup and onCreateViewHolder. The parameter rename also touches only the method body, and its Javadoc @param entry has to follow. Changing a parameter name in Java doesn't alter the method's signature for callers, so updateAttention's callers need no edits. The comment above the loading loop still says "placeholder drawable"; it probably deserves the same wording change, but I'm leaving it as it is here.

Nothing about behaviour changes. The loop still reads likeFrames.length as its bound. The same shared array still goes to every item view. The updateAttention conditions stay the same: null/empty checks, the hasLogin skip, uid equality, and notifyItemChanged with "payload". A test only needs to confirm that things compile and work as before. Item views should still get the full frame array in resource order, and updateAttention should still set the given attent value on videos with a matching uid and notify those positions.